The generated GraphQL operation classes import Apollo runtime types under local aliases. Operation appears as GraphQLOperation, the response parser as ResponseParser, the request body composer as RequestBodyComposer, and so on. Each file picks its own spellings: one says GraphqlOperation or GraphOperation, another says ParsedResponse, OperationResponse or OperationResult. Anyone reading or grepping these classes has to translate names file by file, and that makes the code harder to compare with Apollo's API. I want every operation class, starting with MessageRequestCountQuery, to refer to these Apollo types by their real names, with no change in behaviour.

MessageRequestCountQuery imports five Apollo types under aliases. Operation is GraphQLOperation, ResponseFieldMarshaller is Marshaller, Response is ParsedResponse, OperationRequestBodyComposer is RequestBodyComposer, and SimpleOperationResponseParser is ResponseParser. The class declares itself as a Query over GraphQLOperation.Variables. It returns GraphQLOperation.EMPTY_VARIABLES and types every parse overload as ParsedResponse<Data>. It delegates parsing to ResponseParser.parse and request composition to RequestBodyComposer.compose, and its Data class implements GraphQLOperation.Data with a Marshaller lambda. The other operation files use the same pattern with different spellings, for example GraphqlOperation, GraphOperation, OperationLabel, ScalarAdapters and ResultMapper.

The problem is one of naming, not logic. Nothing about the aliases changes behaviour, but because each file picked its own, no single search finds every use of Response or Operation, and a reader has to check the import block to learn what ParsedResponse means. None of the aliases resolves a name clash that I can find in this file: ResponseFieldMapper, ResponseReader, OperationName and ScalarTypeAdapters are already imported plainly next to them.

I could standardise on one shared alias set instead, but that still hides Apollo's names, and every future file would have to follow the convention. Dropping the aliases and using the canonical names removes the problem for good. So in this file I turn each aliased import into a plain import. I then rename every use: Operation.Variables, Operation.EMPTY_VARIABLES, Operation.Data, Response<Data>, SimpleOperationResponseParser.parse, OperationRequestBodyComposer.compose, and ResponseFieldMarshaller as both the return type and the SAM constructor in marshaller().

One edge case matters. Removing an alias only works if the real simple name does not collide with something else in the file. The class is named MessageRequestCountQuery and the nested type is Data, so plain Operation and Response should be safe. I still need to check that nothing else in the file or package declares a Response or Operation that would now shadow the import. The call arguments must not change, including the literal false, true flags passed to compose and the RESPONSE_FIELDS index order the marshaller comment warns about. The aim is identical bytecode apart from names.

The same cleanup is needed in every generated operation class. That includes PhoneBookSyncV2Mutation, with its aliases FieldReader, OperationLabel, ScalarAdapters, ResultMapper and VariablesMarshaller, and VerifyMobileSendOTPMutation, which has an object-expression Marshaller. It also includes the file that aliases Operation as GraphOperation, Response as OperationResult and the parser as OperationParser. In each one, all uses have to be renamed along with the import, or the file will not compile. I should search afterwards for any leftover "import ... as" lines under com.apollographql.apollo.api to confirm none remain.

For testing, the compiler is the main check, since any alias I miss breaks the build. Beyond that, the existing behaviour should be pinned down. For MessageRequestCountQuery, composeRequestBody() should produce the same ByteString as before. Parsing a sample response containing messageRequestCount should yield a Data with that Int, and marshalling should write it back at RESPONSE_FIELDS index 0. variables() should still return the empty variables instance. A similar round trip on one mutation with variables, such as PhoneBookSyncV2Mutation, would confirm that the variables marshaller still writes phoneBook as a string.